The pager adapter's two backing lists are named bts_arrayList and bts_stringArrayList. The names describe the collection type, not what the lists hold. Give them names that say one holds the page fragments and the other holds the tab titles, so the adapter reads clearly next to the similar naming cleanup elsewhere in the app.

The adapter keeps two parallel lists. One holds Fragment instances, which getItem returns by position and getCount sizes. The other holds the String titles that getPageTitle returns. addingFragment appends to both. Their current names, bts_arrayList and bts_stringArrayList, only repeat the type. That makes it easy to mix them up when reading getItem or getCount. I'll rename them to bts_fragments and bts_titles, matching the intent-revealing renames in the collection adapter, the online wall adapter and the two wall viewer activities.

Behaviour must not change. The lists stay private and final, getItem still throws on an out-of-range position, and getCount still sizes the fragment list. The fields are private, so nothing outside the class refers to them. The public addingFragment signature stays as it is, so callers are unaffected. No new test is needed beyond the build compiling. An existing pager check would still see the same titles and counts.